The settings screen's model test section is hard to follow because several of its fields and locals have names that don't match their roles. The u01 handed to the test action is called downloadManager, but it is only passed through as what looks like a scope. The flag that turns the run button off and shows the progress indicator is called isEnabled, though it is true while a test is running. The button's enabled value is held in a local called not_in_context. I want these renamed to say what they mean, with no change in behavior, so the next person can read this code without tracing each value.

Right now SettingsScreen holds a u01 field named downloadManager and a ul3 field named isEnabled. In the installed-model branch it keys a cached action on o3.i(downloadManager) | o3.i(ctx). When that check says so, or the cached slot is empty, it builds a ye from timings, downloadManager, statusMessage, isEnabled and ctx. Then it reads isEnabled twice. First it negates it into a local called not_in_context, which goes to kh7.c as the run button's enabled argument. Then it checks it again to decide whether to show mc4.d. So "isEnabled" being true actually disables the button and shows the spinner. The name says the opposite of what the value means. not_in_context describes nothing here.

The fix is renaming only. I call the u01 "scope" because the only use I can see is forwarding it into the action. It is probably a coroutine scope for launching the test, though I should confirm that at the ye constructor before settling on the name. The flag becomes testRunning. The local becomes runEnabled, which is literally what kh7.c receives. The other choice would be to flip the stored flag so that "isEnabled" became true. That would change what ye writes into the ul3 and whatever initializes it, which is a behavior change for a readability problem, so I'm not doing it.

All renames stay within this file, and the constructor keeps its parameter order and types. Callers passing positional arguments don't need to change. I still need to check whether anything reads the public fields by name, since they are public; that search is needed before I rename. The comments above the memoization and the button also refer to these names. They need updating so they describe testRunning and scope, and they keep explaining that the non-short-circuit | evaluates both checks.

Nothing observable should change. The remember keys stay as the same two objects, the ye arguments keep their order, and the negation and the indicator check read the same state. A test, if any, should check that the run button is enabled and no progress indicator shows while the flag is false, and the reverse while it is true.